The nPVR progress bar no longer fits how the project now creates view bindings, and the 10-hour marker views in its layout now go by different names. The bar still has to inflate its own layout into itself. A secondary value of exactly 10 must still show the 10 marker text and indicator, and any other value must still relabel the 100 mark.

Right now `NpvrProgressBar` gets its binding through the reflection-style overload, passing `NpvrProgressBarBinding::class.java` with `CreateMethod.INFLATE`. Other custom views are moving to the kirich1409 delegate with a function reference. `ProgressRing`, for example, now uses `ProgressRingBinding::bind`. So I want this view to stop relying on the class-based form too. `bind` won't work here, because the bar has no children until it inflates its own layout. So I'm passing a lambda that calls `NpvrProgressBarBinding.inflate(LayoutInflater.from(group.context), group)`. That two-argument `inflate` exists only when the layout root is a `<merge>`, so the layout is probably one. The children then attach straight under this ConstraintLayout, as they did before. This needs the `LayoutInflater` import, and the `CreateMethod` import goes away.

The delegate is probably lazy. Layout creation then depends on the first access to `binding`, so I want to check that the `init` block or the first `updateProgress` touches it before anything is measured or drawn.

The 10 marker fields become `text10` and `indicator10`, in line with `text100`. That means the ids in the layout XML must be renamed to match, and I need to search for any other use of the old names. A test should check that a secondary value of 10 makes both 10 views `VISIBLE`. It should also check that any other value sets `text100` to `record_100_free_hour`.